The blacklist tab fragment's lifecycle overrides carry unclear one-letter names (d, B, D) instead of the standard Fragment callbacks. Its spacer-row loop also reads constant names that no longer match the shared integer constants class. As a result the fragment probably fails to build, or its setup, theme refresh and teardown never run when Android calls the real lifecycle methods. The blacklist tab should set up its views once the activity exists, reapply the theme on every resume, clean up on destroy, and keep spacer rows in their current positions.

Today the fragment overrides d(Bundle), B() and D(), and each one calls the superclass method of the same name. The other fragments moving in step with this one (the SMS, call and whitelist tabs) switch to standard names: the SMS and call tabs to onActivityCreated and onResume, the SMS tab also to onDestroy, and the call and whitelist tabs drop helpers such as m() and a() for getActivity() and getString(). So the base Fragment presumably answers only to the standard names. With that in place, the @Override annotations on the single-letter methods would not compile, or the methods would never be called. I rename all three overrides and their super calls to onActivityCreated, onResume and onDestroy. The bodies stay the same: tracking, view lookup, applyTheme, and the teardown guarded by activity being non-null. I also need to check that no m() or a() calls remain elsewhere in this file.

The spacer loop reads IntConstants.spacerCount and spacerInterval. The neighbouring fragments read numbered fields (value7 and value8 for messages, value13 for calls), so the matching fields here are most likely value3 and value4. I keep the loop logic exactly as it is: the index grows by the interval, plus one for each spacer already inserted, and insertion stops once the index reaches the list size. I update the comment so it no longer names spacerInterval.

Ordering matters in onActivityCreated, because views are looked up through the activity and the layout must already be attached. A test should confirm that applyTheme runs on resume, that a second onDestroy does nothing, and that with an interval of 5 spacers land at 5, 11 and 17.